The view-binding classes look up their child views through an unclear helper, `k1.a_2.a`, so readers can't tell what the lookup does. This binding and its siblings should use the standard AndroidX view-binding lookup instead. That makes the code readable, consistent and easier to maintain, with no change in behavior.

Today `ListItemFaqHealthBinding` looks up `R.id.iv` and then `R.id.tv` under the RelativeLayout root by calling `a_2.a(rootView, id)`. Each result is cast to ImageView or to the project's own TextView. A null result breaks out of the `missingId` block with `id` still set to the view that failed, so when both views are absent, iv is the one reported. The helper's name says nothing about what it does. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, and I am replacing the import and both calls with it. I am not writing a local lookup. The lookup order, the casts and the break-on-null flow stay the same.

The same replacement needs to go into every binding that imports `k1.a_2`. That includes content, branch, service, map info window, health claim image, solved claim and the transparent action bar. The remaining bindings still need to be checked. Once nothing uses `a_2`, it can probably be deleted. A test should inflate each layout and check that binding succeeds. It should also check that when a view is missing, the first missing id in check order is the one reported.